The view holders in CommonListRecyclerViewAdapter, and in other adapters such as CarsRecyclerViewAdapter, cast every findViewById result explicitly. The IDE and lint flag these casts as redundant, which adds warning noise and clutter. The lookups should read cleanly, with no change in behaviour.

DrivingSchoolItemHolder's constructor looks up txvName, txvAddress, txvContactNo and layoutContactNo. Each result is cast to TextView or LinearLayout. Since findViewById is generic in recent API levels and support libraries, the target type is inferred from the field it is assigned to, so these casts do nothing except trigger redundant-cast warnings. I am dropping them and keeping the same IDs and fields. The compiler still checks the types through inference. At runtime a wrong view type still fails with a ClassCastException, as it did with the cast. This is the same cleanup as in CarsRecyclerViewAdapter's holders, so both adapters end up consistent.

The one edge case is a lookup whose result is not assigned straight to a typed field, for example one passed into a method call. That would lose its inferred type. Every lookup here is a plain field assignment, so that does not arise. The project's compileSdk probably already supports the generic signature, but I should confirm that. There is no behaviour to pin down in a test. A build with no new warnings, and the existing list screens still showing their data, is enough.